The home screen still asks the old LanguageManager for the current language when it chooses the promo banner image. Other screens already read the language from Translator. This fragment should read it from the same place so the banner matches the app's language.

In the home fragment, the promo banner code takes the second imageUrls entry. It uses `url` when the current language code is "en" and `urlAr` for any other language. It gets that code from `LanguageManager.getInstance().getCurrentLanguage()`. Screens such as the landing fragment and the subscription adapter now go to `Translator.getInstance()`, either by calling `getLanguage2().getCode()` or by using it for strings. Keeping one fragment on LanguageManager leaves two sources of language state, and those two could disagree.

I'll change the import to `app.util.Translator` and switch the check to `Translator.getInstance().getLanguage2().getCode() == "en"`. The rest of the branch stays as it is: no entry at index 1 still means no banner. The landing fragment null-checks `getLanguage2()`, so this call probably needs a look for a possible null language. A test should pin down that "en" picks `url`, that Arabic picks `urlAr`, and that a missing second entry gives no banner.